Column definitions in the business-layer tables, Batch_line among them, give data types as bare numbers such as 5, 16 and 11. A reader has to remember which number means long, string, boolean or timestamp, and a wrong digit is hard to spot. The type of each column should be readable directly in the code. Its behaviour should stay exactly as it is.

In Batch_line's initBTable each Column gets its data type as a raw integer: 5 for batch_id, refid and s_id, 16 for reftype, and 11 for isvoid. The names show that 5 must be LONG, 16 STRING and 11 BOOLEAN. Those same codes appear in the sibling tables as well, and PrcLvl builds a Variant with new Variant(5). So I will use the named constants from com.borland.dx.dataset.Variant (LONG, STRING, BOOLEAN) and add that import. The values are the same, so createDataSet and addAdditionalColumn get identical arguments. I could write a local constant holder, but Variant already defines these codes, so a second set would only drift.

The same replacement belongs in Batch, BranchPrv, Brand, Dept, PrcLvl, Pmtd and any other BTable subclass. I need to map each less common number carefully, like 15 to TIMESTAMP, 3 to SHORT, 4 to INT and 10 to BIGDECIMAL, and not guess. A test should check that each column's data type is unchanged after the switch.